The coroutine that saves a newly imported node is hard to read because it uses one-letter names: `j` for the parsed node JSON and `g` for each selector group in the replace-all lambda. A related mode-applying coroutine has the same problem with `m`. Rename these to descriptive names so the save flow is easier to follow and review. Behaviour must not change at all.

Right now `SaveNodeCoroutine` parses the link's JSON into a `JSONArray` and takes the first object as `j`. It adds `j` to `owner.proxyEntries`. If target groups are given, it reads the node's name and rewrites `owner.groups`. A lambda parameter `g` appends that name to each matching group's members and calls `distinct()`. After that it saves and refreshes the groups, persists the nodes, reloads, and logs "节点已保存:" with the name taken from `j`. None of this is wrong; the names just say nothing about what they hold. I'll rename `j` to `node` and `g` to `group`, and in `ApplyModeCoroutine` I'll rename the constructor property `m` to `mode`.

This is a pure rename. The order of persist and reload, the empty-array failure path, the `distinct` dedup and the `copy$default` call with mask 4 all stay exactly as they are. I don't know what that mask means, so I'll leave it alone. The risk is missing a reference: `j` is also used in the log line after the group block, so that usage has to become `node` too. `m` is a private constructor property, so any construction sites that pass it as a named argument still need a look. Existing save tests should pass unchanged. At most, a test could confirm that the saved node still ends up in the target group once, and that the log text is unchanged.